When adding a household, the building-number and census-house-number check runs on every entry. It should run only when no household summary ID is present and the present use of the census house is not 4, 5, 6 or 7. Today valid entries in those cases are wrongly rejected.

In `isValidInputForAdd`, `presentUsed2` is the present-use code, taken as the text before "-" in the present use that `getPresentUseFromList` returns for the selected type of census house. Because `&&` binds tighter than `||`, the condition groups as (`!hhSumIDPresent` and not "4") or not "5" or (not "6" and not "7"). The middle term is true for every code except "5". When the code is "5", the last group is true. So the whole expression is always true. The block runs even when `hhSumIDPresent` is set or the code is 4–7.

The intent is clear: no summary ID, and the code is none of 4, 5, 6 or 7. So I join all five terms with `&&`. The code inside stays as it is, including the rule that a census house number of "0000" skips the building-number rule. Tests should check that codes 4–7, or a present summary ID, bypass the block. They should also check that any other code without an ID still applies it, and that "0000" still skips the inner rule.